When the special word screen opens a dictionary file, it never closes the file handle. This holds whether the read succeeds or an exception makes the activity finish early. Opening the screen repeatedly leaks file descriptors. The file should be released every time, whatever happens during the read.

Right now the activity declares the RandomAccessFile inside the try block. It gets the word index, seeks to the byte offset, and reads the length-prefixed data. The catch block prints the stack trace, calls finish() and returns. Nothing ever calls close(), so the descriptor stays open until the object is garbage-collected. That leak happens on the success path and on the error path. The catch's early return means a close placed after the try would be skipped on errors. A finally block is the right place, because it runs even when the catch returns.

I'll move the declaration above the try and set it to null, then assign it inside. The finally closes it only if it is non-null. That covers a failure in getWordIndex or in the constructor, when there is nothing to close. close() can itself throw, so I'll wrap it and print the trace rather than let it escape. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I'd still need to check. A test should confirm the file is closed after a normal load and after a failing read.